When the app is opened from a dynamic link that resolves to no podcast category, nothing opens, which is correct. But the bar's play button then stays disabled, and the user can't start playback from the main screen. A link that leads nowhere should leave the player working normally, just as a link that does open a podcast does.

Right now launchPodcast returns at once when linkSlideShare is null and leaves dynamicLink as it was. Every other path clears dynamicLink on the way out, and clearing it is what re-enables the play button. The null case comes from a link that doesn't map to a known category, since mCategoria can still be null after the "attualita" normalisation. In that case the stale dynamicLink keeps the play button blocked for good. The fix is to clear dynamicLink in the null branch before returning, and still open nothing. I'd rather not move the early return to after a shared cleanup, because the rest of the method assumes a non-null link and needs the cached categories, and the null case must not touch fragments. I also need to update the Javadoc, which currently says a null link leaves dynamicLink untouched, and the comment near the "attualita" normalisation, which says launchPodcast returns at once.

A test should start the app with a link that matches no category and wait until the podcast categories are loaded. It should check that no FRAG_SUB_PODCAST fragment is shown. Then it should click imgPlay and check that the singleton reports isPlaying within a short wait.